Right now, reaching any activity in the screen tests always saves a snapshot of it, even when a caller only needs the running activity. Snapshots should come only from callers that explicitly ask for one. The splash screen should still be captured during app start.

At present `reach` builds the activity named by the intent with Robolectric, runs `setup()`, and then always calls `snapshot` before returning. So capturing is tied to navigation: anything that reaches an activity also produces a snapshot whether it wants one or not. I want `reach` to do one thing, build the activity and return it. Callers that want an image can then call `snapshot` themselves. I could add a boolean parameter to `reach`, but that just moves the coupling around. Keeping the two steps separate reads more clearly at each call site.

In `start`, the splash activity needs an explicit `snapshot(splash)` right after `reach`, so its capture still happens before the permission request is read. Every other caller of `reach` in the project needs a look to decide whether it should snapshot. Otherwise those captures will quietly disappear. A test should check that the splash snapshot is still taken and that plain calls to `reach` no longer produce one.